Call sites across the codebase import a string helper from util.StringUtils2 for null-tolerant equality and emptiness checks. We want every caller, including the language resource downloader's MD5 check, to use util.StringUtils instead, so there is one canonical helper and no duplicate. Behaviour must stay the same.

In MultiLanguageResourceDownloader, after downloading, I compute the file's MD5 with FileUtils.getFileMd5. I compare it to the expected md5 with StringUtils2.isEqual: a match calls onSuccess, and a mismatch calls onFailure and, per the comment, deletes the file so a later call retries. The only need here is to move off StringUtils2 onto util.StringUtils. So I swap the import and the one call, and the success/failure branching stays as is. The same mechanical swap is going on in many other callers: predicates, adapters, the authorization signature check, upload listeners and QRCodePage lookup.

The part to watch is semantics. I'm assuming StringUtils.isEqual treats nulls the way StringUtils2.isEqual did, probably true only when both are null, and otherwise a normal equals. If getFileMd5 returns null for an unreadable file, the result must still be onFailure. I still need to check that StringUtils has matching isEqual and isEmpty signatures before deleting StringUtils2. A test should pin down three cases: a matching MD5 gives success, a mismatch gives failure and removes the file, and a null hash gives failure.